In Settings, when a manual sync fails (for example because the network drops just as Sync is tapped), the "last sync" line does not go back to showing when the previous sync happened. The failure toast appears, but the line is left in its in-progress state instead of returning to something like "1 hr. ago". Users then can't tell when their data was last synced. After a failed sync, the line should show the last successful sync time again, just as it did before the sync was attempted. This behaviour should be covered by a test.

On a failed sync, `SettingsActivity.showSyncFailed()` hides the loading indicator and shows the `sync_failed` toast. Nothing restores the last-sync text. When a sync starts, the line probably switches to the "syncing" string and the relative-time ticker from the presenter stops, so on failure it stays stuck. The success path presumably restarts the ticker or sets a new timestamp. The failure path is missing that step.

The smallest fix is to call `presenter.startTimestampTicker()` in `showSyncFailed()` before the toast. That reuses the same code that formats "x hr. ago" when the screen opens, so the line shows the stored last-sync timestamp again. Since the failed sync does not update the timestamp, it shows the older value. I'd rather not write the text directly in the activity, because that would duplicate the formatting and leave the line static instead of ticking. I still need to check that starting the ticker twice, for example if a failure follows a ticker that is already running, doesn't stack duplicate callbacks.

For the test in BackgroundJobTest, I set the last SYNC timestamp through `SyncManager.setLastSyncTimestamp` to one hour ago, and set the "timestamp_last_sync_started" pref to the same value. Then I open settings and assert the line reads "1 hr. ago". Next I click Sync, clear the active network with the ConnectivityManager shadow, and wait for the `sync_failed` toast. I assert the line reads "1 hr. ago" again. Afterwards I restore the saved NetworkInfo so the existing successful-sync part of the test still runs unchanged. Clearing the network right after the click relies on the sync failing asynchronously, so waiting on the toast through `StartApp.await` is the right way to synchronize.